The hall order confirmation screen shows its totals as raw doubles, so a count reads "3.0" and prices show a bare, unrounded value like "44.4" or a long float tail instead of money. Diners should see a whole dish count and prices with exactly two decimals ("148.00", "44.40"). The reservation form's table style should be checked too.

Today SubmitOrderHallActivity sums each dish's price times count into allprice and allcount, then calls setText with allcount + "" and allprice + "". The 30% deposit, yuf = allprice * 0.3, is shown the same way. Since these are doubles, string concatenation prints "3.0", and multiplying by 0.3 can leave binary float residue. The current test only survives because it parses the text back with Double.parseDouble and compares within a tolerance, which hides the ugly output. I want to cast the count to int, and format the price and deposit with a DecimalFormat("0.00"), importing java.text.DecimalFormat. That gives a fixed two-place display and avoids hand-rolled rounding. The numbers underneath stay doubles; only the display changes.

The test should compare the exact strings instead of parsed numbers, so it pins the real formatting. For 3 items totalling 148 that is "3 148.00 44.40". In the reservation test I'll also assert that the style field on the Yudin form reads "4人桌" for the first restaurant. That guards the label the reservation shows before submitting.